In the full-screen video screen, pressing Back while the playback controls are showing does nothing. The controls stay on screen by design, and they swallow the key, so the user cannot leave the player with Back. Also, the local caching proxy started for each video is never stopped when the screen closes. Back should close the player, and the proxy should be released when the screen is destroyed.

Right now the activity builds an anonymous MediaController that overrides hide() to do nothing, so the controller stays visible. Because the controller window is visible and has focus, Back reaches it before the activity does. MediaController's own dispatchKeyEvent probably routes Back through hide(), which we turned into a no-op, so the event is consumed and onBackPressed never runs. I don't want to undo the no-op hide(), since keeping the bar pinned is intentional. Instead I'll override dispatchKeyEvent in the same anonymous class and handle KEYCODE_BACK myself. I'll consume both the down and up events. On ACTION_UP only, I'll call super.hide() to actually dismiss the controller window, then call the activity's onBackPressed. Acting on up alone avoids firing twice per press. All other keys still go to super.

Separately, createVideoCache() returns an HttpProxyCacheServer that is only used inline and then dropped, so it keeps running after the activity ends. I'll keep it in a nullable field and call shutdown() in onDestroy, then clear the field. If no video was set up, the field stays null and nothing happens. A test should check that a single Back press with the controller visible finishes the activity exactly once, that other keys still drive the controller, and that the proxy is shut down on destroy.